Opening a window can break, or show the wrong header and refresh areas, because the first visibility pass runs before the header and content containers have been looked up. The setup step should have both containers ready before visibility is computed. It should also use the same pointer-tracking field and drag-controller registration calls as the rest of the window code, so opening and closing stay paired.

Right now the setup runnable inflates the window layout, records `lastPointerY` from `app.pointerY` and stores `appInstance`. It then calls `setupLayout` and `updateVisibility`, and only after that assigns `refreshContainer` and `headerContainer` with `findViewById`. `updateVisibility` reads those two fields, so on first setup it sees them unassigned. I want `setupLayout` to do both lookups, which means changing `setupLayout` too. Simply moving the two lines above `updateVisibility` in this runnable would also fix this path. Putting them in `setupLayout` keeps the view lookups with the rest of the layout setup, and probably covers any other caller of `setupLayout`. I'll add a comment at the call site noting the dependency, and the `FrameLayout` import is no longer needed here.

The rest of the window code no longer uses these names. `WindowBoundsUpdater` compares `orientation` with `app.pointerY`, and `WindowCloser` calls `dragController.removeDropTarget`. So the setup seeds `orientation` with `app.pointerY`, so that the first bounds pass does not remap, and registers the window with `addDropTarget`. Registration stays last, after every view field is set. A test should check three things after setup: both containers are non-null when `updateVisibility` runs, `orientation` equals `app.pointerY`, and the window is added as a drop target and removed again on close.